Activities set up the status bar through a scattered set of differently named StatusBarUtil entry points (applyStatusBar, initStatusBar, setTint, setLightMode and others), and at least one screen imports the utility from a different package. We want one shared way to style the status bar, so every screen behaves consistently and stays easy to maintain.

Right now TeacherDetailActivity imports StatusBarUtil from app.ui.statusbar and calls setLightMode on it in loadParams, followed by setColor with a fixed colour resource. Other activities reach for init, applyStatusBar, initStatusBar, setStatusBarTint, setTint, applyTint, setup and setStatusBarLight. These names probably grew up separately and may differ slightly in what they do, so screens can drift apart visually and nobody can tell which call is the right one.

I am pointing every caller at a single setStatusBar(this) on the StatusBarUtil in app.util, and switching this file's import to that package. I am not keeping the old names as aliases, because that would preserve the confusion. setColor stays as the following line here, so app.util.StatusBarUtil must provide a matching setColor. I still need to check that the old app.ui.statusbar class has no callers left before I delete it. A test, or a manual pass, should confirm that the teacher detail screen still shows light-mode icons with its custom colour, and that the other screens look as they did before.